Every item element in the mod exposes its registered Item through a static object-holder field called `block`. This includes the homemade crossbow, the homemade bolt, the flint spear, salt and the rest. The name is misleading. Anyone reading code such as `new ItemStack(HomemadeboltItem.block, 1)` has to stop and work out whether a block or an item is meant. It also blurs the line with real block elements. The item holders should carry a name that says they hold an item, and every place that reads them, including tests, should use that name. Behaviour must not change.

At present, `HomemadeCrossbowItem` declares an `@ObjectHolder("lostfuture:homemade_crossbow")` field typed `Item` but named `block`. It reads `HomemadeboltItem.block` in four places: the `ShootableItem.func_220005_a` predicate, the fallback scan over `field_70462_a`, the `func_77984_f` check that decides whether the bolt is damaged or consumed, and `func_184550_j`, which returns one bolt on pickup. The predicate and the fallback scan compare by item identity against a fresh `ItemStack` built from that holder. The same `block` naming runs across `FlintSpearItem`, `FireAxeItem`, `SaltItem`, `FatItem`, `ClothItem`, and the item-group icons that read `SharpenedFlintItem.block`, `SingularityItem.block`, `ArtifactEyeItem.block` and others. The field is simply misnamed for what it holds.

I'm renaming the field to `item` in every item element and updating each reader to match. The registry name inside `@ObjectHolder` stays exactly as it is. Forge fills the holder by that string, not by the Java field name, so registration and lookups behave the same. An alternative would be to keep `block` and add an `item` alias, but a second static final holder is redundant. Leaving a deprecated name around would just keep the confusion alive. A clean rename across all elements is simplest, because the compiler flags every reference I miss.

I have to be thorough, because every cross-reference must move together. That covers the crossbow's bolt lookups, the spear and fire-axe repair ingredients (`SharpenedFlintItem`, `SteelIngotItem`), the creature death drop using `FatItem`, and all the tab icon getters. Any genuine block elements keep their `block` field. I should check that I only rename the ones typed `Item`. I also need to check comments that name the field, such as the fire-axe repair note, so the prose doesn't go stale.

Tests in `CrossbowTest` refer to `HomemadeCrossbowItem.block` and `HomemadeboltItem.block`, so they move to `.item` too. They should keep pinning down behaviour:
- Drawing and releasing fires a bolt.
- A bolt in inventory slot 7 is found by the fallback scan.
- A client-side world spawns no entity.
- Pickup returns exactly one item identical to `HomemadeboltItem.item`.

If these pass unchanged apart from the name, the rename did not alter behaviour.